OrganizationFollowRulesTest borrows its polling helper, await, from FollowOrganizationTest. That test is being rewritten into a main-screen journey built on a shared account/host test harness, so its private helpers are going away. The rules test should keep working and should take its waiting from the shared test support, not from another test class.

Today the rules test waits three times with FollowOrganizationTest.await. It waits for the follow label to read "following", then for it to flip back to "follow" after performClick. In the other case it waits for follow.getTag() to be non-null before checking that the button is GONE and that the membership still holds. FollowOrganizationTest now imports com.quaneto.host.Accounts and no longer imports Duration, BooleanSupplier or Looper, which its own await probably needed. So I can't count on that static helper still existing with the same shape.

Accounts is now the shared harness for registering and signing in people. I need to check that it exposes a public static await taking a condition. I'll call it with its full name rather than add an import, to keep the edit small. The conditions and assertions stay exactly as they are, so the test still pins down that unfollowing flips the label back and that the hidden-button case leaves the follow intact. The test's other setup through SignedIn and its own open helper stays as it is.